Two chair flows are missing regression tests. If the chair drops the link while the home screen is on top, the user must see the link-break alert there and be able to confirm it. If the user starts manual massage (knead) in advanced massage and then goes to professional massage, tapping a program must still send it to the chair. The start and end events must be recorded too. The first status frame, which carries no program, has to count. Both flows need tests so they do not regress.

The jobs test already covers V1 connect failure and V2 timeouts in advanced massage. It has no case for a link break while the home screen is the visible activity. It also has no case for a program pick that follows manual mode. I add a V1 test: get a connected home, make the simulated chair leave with ChairBle.leave, then wait until ShadowDialog has a latest dialog. The test should also click its R.string.sure button through Ble802Rule.click. That checks the alert really appears on the home screen and can be dismissed, not only that something was logged.

The V2 case is subtler. After knead in AdvancedMassageActivity, the chair reports skill level 1 on "27" and no program. The likely failure is that the first status frame with no program is treated as "no news". The professional screen then never settles, and a tap sends nothing. So the test opens ProfessionalMassageActivity and notes getKeepAlives. It waits until more than one further status frame has arrived, so the first frame is truly seen before the tap. Without that wait, the tap could race ahead of the frames and the test would prove nothing.

After tapping zy_masa_iv_office, the test must pin down two things. The chair's program becomes "10", and the event log holds both an EC0004 start with code "10" and an EC0005 end with "00". The code that handles that first frame is in other files. I still need to confirm there how a null program is handled.